The category screen's state collector no longer compiles against the reworked fragment and binding. CategoryFragment now comes from the new base binding fragment, with a nullable binding, different view ids and public view models. UiState also carries its payload under a different name. The collector needs to work again, with the same show/hide behaviour for the list and the no-internet layout.

Today ObservableDataCollector reaches into fragment.binding.rvCategory and layoutNoInternet.llNoInternet. It reads the payload via data.value and casts mainViewModel to MainViewModel. The reworked fragment makes viewModel, mainViewModel and adapter publicly typed properties. Its binding is now nullable, and the views are recyclerView and a no-internet include whose root is what gets toggled. So I switch to binding!!.recyclerView and binding!!.noInternetContent.root. The payload becomes data.data, and the cast on mainViewModel goes, since it is already MainViewModel. The sibling collectors for the sound screen and for events are adapted the same way, and I keep this one consistent with them. The non-null assertion fits because collection only runs while the view lifecycle is started, so the binding should exist.

The rules stay exactly as they are. The list is visible only for Success with a non-null, non-empty collection. The no-internet root is visible only for Error when the network is unavailable or the error is a SocketTimeoutException. Any non-null list is still submitted to the adapter. Type inference for the emitter's type parameter may not resolve cleanly against uiState, so I pass it explicitly as Any?, matching how the event collector now names its type. A test should pin down visibility for empty versus non-empty Success, for Error online versus offline, and for a timeout.